The fragments that share quiz state through UniversalPreferences all spell the preference keys as inline string literals: "active_fragment", "tblName", "tableName" and "levelName". The same strings are repeated across QuestionsFragment, ResultFragment, the leader-level fragments and the user score fragment. "tblName" and "tableName" mean different things and look almost alike. One typo or rename in one place would quietly break the quiz, score upload or screen title with no compile error. The keys should each be defined once, and every screen should use that one definition, while the stored values stay unchanged.

QuestionsFragment reads and writes several UniversalPreferences entries by literal key. In onCreateView it writes "active_fragment" as "QuestionsFragment". The failure path in GetQuestionList overwrites it with "QuestionsFragmentExit". The getQuizlist request takes its table from "tblName" and its category from "levelName". The title helper prefixes switchTitle with "tableName". ResultFragment, UserLeaderScoreFragment, LeaderLevelFragment and LeaderScoreLevelFragment repeat the same literals for the same purposes. The trouble is duplication. Nothing ties one fragment's spelling to another's, and the near-collision between "tblName" (sent to the server) and "tableName" (used only for the title) makes a mix-up easy.

I'll give each key one named constant on the existing CodeReUse class in the connection package: KEY_ACTIVE_FRAGMENT, KEY_QUIZ_CATE_TBLNAME, KEY_QUIZ_CATE_TABLENAME and KEY_LEADER_LEVEL. Then I'll switch every call site to them. I could put the constants on UniversalPreferences itself or make a private constant per fragment. Per-fragment constants would just move the duplication around. CodeReUse is a shared place these fragments can import, and ApiUrl already holds the request parameter names, so the preference keys get a similar home. While touching the leader-level fragments, I'll also replace their literal "category" response field with an ApiUrl constant, in the same spirit.

The one hard rule is that each constant must hold exactly the string it replaces. The writers of these values are probably in other screens, such as wherever the category and level are chosen, and values already saved on users' devices use the old names. If any constant's text differed, tblName or levelName would fall back to "" and the server request would go out with empty fields. The KEY_LEADER_LEVEL name doesn't obviously read as "levelName", so I need to check that one carefully. I also have to update the places that write these keys, which I still need to find across the project, so that reads and writes share the constants.

Behaviour should not change at all. A test should write each key through the old literal and read it back through the new constant, and the reverse, for all four keys. It should also check that QuestionsFragment still leaves "QuestionsFragmentExit" stored on the failure path, and that the built getQuizlist request still carries the stored table and category values.